The progress-repository Dagger factory in the application package declares types that no longer line up with the module method it delegates to. It claims to supply a ProgressRepository built from a content ProgressFilter. What AppModule.provideProgressRepository works with is a ZapiProgressRepository built from a programs ProgressTracker. The factory, its create method and its static provide method should all use the types the module really uses, so that the graph compiles and injection sites get the repository type they ask for. The sibling application factories are being brought into line in the same way.

Right now ProgressRepositoryFactory implements Factory<ProgressRepository>. It holds providers for ZapiProgressService, ProgressFilter and ProgressDao. Its static provideProgressRepository passes those three values to module.provideProgressRepository and wraps the result in Preconditions.checkNotNullFromProvides. As far as I can tell, the module method takes a ProgressTracker and returns a ZapiProgressRepository, though I still want to confirm that in AppModule. If so, the factory's declared types are simply wrong, and the neighbouring factories show the same drift: the persistence factory names Database and DbHolder where the module works with RecordingDataStore and ContentResolver.

I could keep the broader ProgressRepository return type and rely on the concrete repository satisfying it. I would rather not. The factory should mirror the module's @Provides signature exactly, because the binding key Dagger uses is the module's return type, and a factory that disagrees hides the real key. Casting the filter argument isn't acceptable either. So I retype the field, both constructor and create parameters, the static provide method and get() to ProgressTracker and ZapiProgressRepository. I also swap the two imports. The field and parameter names, filterProvider and programFilter, stay as they are, since the argument order (service, tracker, dao) is what has to match the module. I also fix the Javadoc that calls programFilter a ProgressFilter.

The null check stays checkNotNullFromProvides, so a null from the module still fails in the static method. get() still asks all three providers each time, so caching remains the module's or scope's concern and behaviour doesn't change there. The class-level comment still says it provides ProgressRepository. It's vague rather than wrong, but I may tidy it.

Other code needs a look. Whatever component or wiring calls ProgressRepositoryFactory.create must now pass a Provider<ProgressTracker>. Any consumer that injects ProgressRepository has to resolve against the ZapiProgressRepository key or be updated. A test should check three things. First, get() returns exactly the instance the module builds from the tracker, service and DAO. Second, the arguments arrive in module order. Third, a null from the module throws.